In the LCD backlight test screen, the setup code holds the third vertical button in a local named `bt3`, while its siblings are named `passButton` and `failButton`. The name says nothing about its role, which is to run the backlight test again. A clearer local name is wanted so the wiring reads consistently and is easier to maintain. Behaviour must not change.

Right now the initialisation code looks up three HwButtons from `fourbt_button1` to `fourbt_button3`. The first two are named by purpose, `passButton` and `failButton`. The third is just `bt3`, even though its text is set to `dt_mmi_lcdbacklight_again` and it is added to `mVerticalButtons` and given the activity as its click listener. A reader has to trace the setText call to learn what it does. I'm renaming it to `againButton` to match that string resource and the pass/fail naming next to it.

This is a local variable, so the rename is limited to the uses in this method: the declaration, adding it to `mVerticalButtons`, setting its text, and setting the click listener. Nothing outside the method can refer to it, so no other code needs to change. The click handling probably dispatches on view id rather than on the variable, so behaviour stays the same. I'm leaving `successBtn` and `failBtn` alone to keep this narrow. No new test is needed beyond checking that the build still compiles and that the third button still shows the "again" text and responds to clicks.